Leaving the search screen before its hot-word list loads can crash the app. The late keywordList reply reaches a fragment that is no longer attached, and it still tries to build the hot-word chips. A reply that comes after the screen is gone should be dropped quietly.

Each of the four search fragments posts to keywordList and, in onSuccess, builds TextView chips for howWord. To do that it calls getActivity() for the views, for ViewUtil.dp2px, and for getResources() colours. The callback has no lifecycle check. So if the activity is paused, stopped and destroyed before the answer comes, getActivity() is null and getResources() throws, and the app crashes. The simplest fix that matches the code is an early return at the top of every onSuccess when getActivity() is null. Cancelling the call on detach would also work, but it needs the callbacks to be tracked, and every fragment would need that plumbing. SearchFragment3's comment about attachment should now say the reply returns early.

The test should reproduce the race. I would hold the MallServer lock so the fake server cannot answer, then build SearchActivity with a keyword and drive it through setup, pause, stop and destroy. After the lock is released, I wait until the OkHttp dispatcher has no running calls. That means the late answers have been delivered to the closed screen, and the test passes only if that delivery does not crash.